The enum in the events package that scheduling code uses to pick a backoff policy is called `EventKey`. The name is misleading. Its constants (DEFAULT, VERY_LOW, HIGHEST) are priority levels, not keys, and readers of `SchedulerConfig.nextDelay`, `MediaItem` and the scheduling tests have to guess what a "key" means. We want the type renamed so that it says what it is, a priority, everywhere it is referenced, including the scheduling tests. The constants and the backoff behaviour stay exactly as they are.

Today `SchedulerConfig` holds a map from `EventKey` to `BackoffConfig`. `nextDelay(EventKey key, long timestamp, int attempt)` looks up the config for that key and computes an exponential delay. Per its comment, the delay is at least the time left until the timestamp and at most the configured maximum. The test class builds such a map with DEFAULT and VERY_LOW entries, wraps priorities in `MediaItem` values for `EventContextQuery`, and checks `scheduler.scheduled` keyed by a `MediaItem`. Every one of these places says "key" when it means a priority tier, and that is the whole problem. There is no behavioural bug, only a name that hides intent.

I am renaming the type itself rather than adding an alias or a second enum. A parallel type would split the codebase and make map lookups silently miss when the two are mixed. With a straight rename, the compiler flags every stale reference. In the test file this means swapping the import from `events.EventKey` to `events.EventPriority` and updating each reference: the `HashMap` type parameter, the `put` calls, the `nextDelay` calls, and the `MediaItem` constructions. In `SchedulerConfig` I change the import and the `nextDelay` parameter type. I leave the parameter name `key` alone, since this is a type rename and the local name carries no wrong meaning about the type.

The enum's own source file and `MediaItem` change too. So does whatever else references the enum, probably request handling, `IdentityStore` and any persistence that stores the value. That last one is where I need to be careful. If the enum's name or ordinal is written anywhere, the rename must keep constant names and order identical, and I still need to check how the stored value is read back. The comment in `nextDelay` notes that a missing map entry throws a NullPointerException. That remains true after the rename, so the tests must keep supplying an entry for each priority they query.

The tests should pin down behaviour that is unchanged under the new name. DEFAULT with a 10/1000 config still gives 10 at attempt 1, 276 at attempt 3, and 500 when the timestamp is 500 with the clock at 0. VERY_LOW is still capped at 100. The context query still returns TRUE for "cct" and FALSE for "idle". The scheduler still records exactly one entry for ("cct", DEFAULT). Identical expected values confirm the rename is purely nominal.